Looking up a PLU's barcodes by its Random returns the wrong rows or none, and removing a PLU's barcodes misses them. An EAN row stores the barcode in Random and the owning PLU's Random in Number. Lookup and deletion by PLU should follow that layout.

Today findByPlu and deleteByPlu both go through EanNumbers.findById with the PLU's Random. Once the DAO queries use the real columns, findById matches on the random column, which holds the barcode. A PLU's Random is in the number column, so the lookup compares against the wrong field. Deletion inherits the same mistake because it fetches through findById and then hands the result to deleteAllItems. The model comment, and probably PluFormDialog, the sync and Plus.findByEAN, treat Number as the link to the PLU, so the repository is the part out of step.

The fix is to switch findByPlu to findByNumber. For deleteByPlu I call deleteByNumber directly instead of loading rows and deleting them. That is one statement on the executor, and the delete uses the same column as the lookup. A PLU with no barcodes should give an empty list and a delete that still returns true. A test should store barcodes for two PLUs and check two things: findByPlu returns only the rows whose Number is the given Random, and deleteByPlu removes exactly those rows while the other PLU's barcodes stay.